In the unban test of the ban system integration tests, the check that no BannedPlayers row remains for "Troll" uses assertTrue on a negated expression. The assertion should state its intent directly, so the test reads clearly and reports a meaningful failure message.

At the end of the unban test in BanSystemIT, the code queries BannedPlayers for Spielername 'Troll' and asserts assertTrue(!ban.next()). That works, but the double negative is harder to read than it needs to be. If a row unexpectedly survives the unban, the failure only says it expected true, which hides what the test is checking. JUnit's assertFalse says the same thing directly: the result set must be empty.

The fix is small. I import assertFalse alongside the existing static Assertions imports and replace the negated assertTrue with assertFalse(ban.next()). Behaviour is unchanged, since ban.next() is still called once and the same condition is checked. Nothing else needs to change. Other negated assertTrue calls in the file are worth a quick look for consistency, but I am not assuming any exist.